Tests need to reach MainActivity's navigation controller and the playback session's player. Today the controller is reachable only buried inside the navigate helper. The new screen tests need these for checks such as which article "feeling lucky" opened and what is playing.

Right now the shared test base reaches MainActivity's private navController only inside the navigate extension. That extension reads the field by reflection and navigates in one step. The new ScreensTest checks need the controller itself, for example to read currentBackStackEntry arguments after tapping "Мне повезёт". Copying the reflection there would leave two places to fix if the field is renamed. So I am pulling the lookup into a MainActivity.navController() extension and having navigate call it. Nothing changes for the existing navigate callers.

For playback tests I am adding player(). It returns the player of the single session held by PlayBackService. It leans on the playback reference with !! and on sessions.single(), so it throws unless MainActivity's media controller has already joined exactly one session. I will document that precondition, and callers should wait for it. A test should pin down that the back-stack arguments read through navController() contain "articlesId" after the lucky pick.